The polling wait helper in the reminder job tests, and the same helper in the common screen tests, advances the simulated clock by a slice on each pass. Simulated time then drifts by an amount tied to real wall-clock time, which can make the tests flaky. The wait should not move that clock.

Right now the wait helper loops until `condition()` holds. It fails with "timed out" once the real clock passes its 10_000 ms deadline. On each pass it calls `idleFor(Duration.ofMillis(10))` on the main looper's shadow and then sleeps 5 ms. With a paused looper, `idleFor` also moves Robolectric's fake clock forward 10 ms every time. The number of passes depends on how long background work takes in real time, so the simulated time at the end of a wait is not fixed. Tests around reminders and `Calendar` values, and any delayed main-thread posts, probably see different times from run to run.

I plan to use plain `idle()`. It runs everything currently due on the main looper without moving the clock, and the real `Thread.sleep(5)` still gives background threads time to work. `Duration` is then no longer used here, so its import goes. The helper in `CommonScreensTest` gets the same change. One edge case needs a look: a condition that only becomes true after a delayed main-looper post will now never be met. The loop would time out instead, so those callers need their own explicit clock advance. The existing tests should pass repeatedly with stable simulated times.